The view state for the finished-order screen uses method names that don't match what the methods do. The exit action is called `showLoading()`, the loading toggle is called `setLoading(boolean)`, and error display is called `handleError`. Meanwhile its commands are named `ExitCommand`, `ShowLoadingCommand` and `ShowThrowErrorCommand`. Anyone reading or calling this class can easily trigger an exit when they meant to show a spinner. The view-state methods should carry names that say what they do and that line up with their commands, so callers and the view agree on the contract.

Today `FinishedOrderViewState` extends `MvpViewState<OrderDetailsView>`. Each public method builds a command, runs `viewCommands.beforeApply`, forwards the call to every attached view, then runs `afterApply`. The commands replay the same call in `apply`. The naming is off. `ExitCommand` is created by a no-argument `showLoading()` and its `apply` calls `view.showLoading()`. `ShowLoadingCommand` comes from `setLoading(boolean)`. `ShowThrowErrorCommand` comes from `handleError(Throwable)`. A parameterless `showLoading()` that actually exits, sitting beside a boolean loading setter, invites exactly the wrong call.

I'll rename the three methods so they match their commands: `exit()`, `showLoading(boolean)` and `showThrowError(Throwable)`. I'll rename both the overriding method and the call inside each command's `apply`. The bodies stay as they are: the same command objects, the same `hasNotView()` early return, and the same forwarding loop over `views`. I'm not renaming the commands to match the methods. The command names already describe the behaviour correctly, so the methods are what need fixing.

These are `@Override` methods, so the `OrderDetailsView` interface has to declare the new signatures. Its implementations, probably the fragment or activity for this screen, and any presenter calling through `viewState` will need the same renames. I still need to check those call sites. After the rename, `showLoading` takes a boolean while the old `showLoading()` took none. Any stale no-argument call should then fail to compile rather than silently exit.

A test should check three things on a mocked view:
- Calling `exit()` invokes `exit()` on the view, not `showLoading`.
- `showLoading(true)` reaches the view with `true`.
- `showThrowError` passes the same throwable through.

It should also check that a view attached after each call gets the matching method replayed. The import-alias cleanup happening elsewhere in this change is separate naming tidy-up and doesn't affect this class.